The update service builds its "news available" and "update available" notifications by looking up strings and the notification icon through raw numeric resource IDs. Anyone reading the code cannot tell which text or icon is meant. The numbers also silently point at the wrong resource, or at nothing, whenever resources are added or reordered. These notifications should use named resource references so that the intended text and icon are clear and stay correct as resources change.

In UpdateNotifService, both notification paths call getString with bare integers. The news notification uses 2131231161 for the ticker and title and 2131231162 for the body text. The update notification uses 2131231163 for the ticker, which then gets the new version and build appended when they are present. It uses 2131231164 for the title and 2131231165 for the text. Both paths pass 2130837528 as the Notification icon. These literals only stay valid while the generated resource table keeps the same numbering. Once it shifts, the service shows the wrong text or fails at runtime, and nothing catches it at compile time.

I want each literal replaced with its symbolic R reference: R.string.news_notification_title and news_notification_text, R.string.update_notification_ticker, update_notification_title and update_notification_text, and R.drawable.notification_icon. The news ticker and title already share one ID, so both take the same name, and that pairing stays as it is. I am not touching the surrounding logic: the FLAG_AUTO_CANCEL flag, the newVer and newBuild concatenation, and the RecoveryControl intent all keep their current form. I also don't want to move to Notification.Builder here, because that would change behaviour and is a separate job. The names must match entries in the resource files, or the build breaks, and that needs checking.

The same pattern appears in RebootSrv, AppHelper, the file chooser listeners, ConfirmSendRunnable and RecoveryMessageHandler, so I'll convert those too. In the handler, the message codes in the switch double as string IDs, so the names there need care. For a test, I'd check that each notification's ticker, title and text resolve to the expected strings, and that the update ticker still includes the version and build suffixes.